Updating a story crashes with a null pointer error when the stored story has no chapters but the update does, or when the update carries no chapter list. Fetching a story by an id that does not exist also crashes. Both cases should finish cleanly instead.

In checkChapters the guard passes when either the current story or the incoming item has a non-empty chapter list. The body then loops over currentStory.getChapterList(), so a null current list with a non-empty item list throws. The body probably also walks item.getChapterList(), so a null item list with a populated current list likely throws too. The real precondition is that the stored story has chapters to compare and the incoming item has a list to compare against. I will require exactly that. An empty item list still enters the loop, so every stored chapter is treated as removed and deleted. A null item list skips deletion entirely, which probably means "chapters not supplied".

In the fetch path, storyDao.queryForId can return null for an unknown id, and tmpStory.getChapterList() then dereferences it. I will return the wrapped result right away when tmpStory is null. Callers then get a result whose value is null rather than an exception. Tests should cover four cases: updates with a null current list, with a null item list, and with an empty item list (all stored chapters deleted), plus a lookup of an unknown id returning a null result.